The screen that lists every app in a topic refers to its analytics calls and its image loader through short, unclear names, so nobody can tell which page or session events it reports. It should use the analytics library's and Volley's ordinary, readable names.

Today onPause calls com.b.a.b_2.b(logTag) and then com.b.a.b_2.a(this). onResume calls only com.b.a.b_2.a(logTag). The imageLoader field is typed as com.android.volley.toolbox.l. The fragments changing alongside this file map b_2.a(tag) to MobclickAgent.onPageStart and b_2.b(tag) to onPageEnd. So I can rename here without changing what gets reported. onPause becomes onPageEnd(logTag) followed by onPause(this). onResume becomes onPageStart(logTag). The field becomes ImageLoader. I'll import MobclickAgent instead of writing fully qualified names, which keeps this file in line with the others.

The record-detail activity also reports a session resume in its onResume. This screen never did, so whether it should still needs a look. I'm keeping this step a pure rename. Whatever assigns imageLoader has to return the ImageLoader type, so that code probably needs a check too. A test should confirm that pause sends page end, then session pause, using the same logTag, and that resume sends page start under the same tag.